When the main activity is recreated, the stroke-order (bihua) and handwriting web views do not show up on the new activity's window, because the containers holding them outlive the activity that created them. Each new activity instance should host its own web views in its own window.

Today hanziBihuaContainer and hanziWriteContainer are static FrameLayouts, and so is bannerContainer. After the first MainActivity builds them, a later instance probably reuses the same container. That container is still tied to the old activity's view tree, so a web view made for the new activity ends up in a detached or wrong hierarchy. It also leaks the old activity. The fix is to make these containers instance fields. I prefer that to nulling the statics in onDestroy, which depends on lifecycle order and still shares state across instances. For the banner, I create the container and call addContentView only when it is null, so repeated banner loads do not stack containers. While in here, I mark fields written from the network thread (ad ids, isShowAd, adShowNum) volatile, close the reader, and guard the progress math against a fileLength of zero or less.

The tests already check that a web view is removed after destroyBihuaWebView or destroyWriteWebView. I extend both: start a second activity, send bihuaWebView or writeWebView to it, and assert that the new WebView's root view is that activity's own decor view. This is exactly what the static containers break.